The generated injection classes for our view models, including the one for the supporting-documents screen, are typed against interfaces with unclear names from the `ge` and `kv` packages, both called `a_2`. Reading them means remembering which `a_2` is the members-injector contract and which is the provider, and the clash forces awkward fully qualified names. These classes should be typed against the standard Dagger members-injector interface and the standard javax.inject provider interface. The injection behaviour must stay exactly the same, including which five fields are filled and in what order, so the classes become readable and match the rest of the Dagger setup.

Today `SupportingDocumentsViewModel_MembersInjector` implements `ge.a_2<SupportingDocumentsViewModel>`, which is imported under its simple name. It holds five providers: authentication, event tracking, loading dialog, navigation and the intermediate exception service. Each is typed as `kv.a_2<...>`, spelled out in full because the simple name `a_2` is already taken by the imported `ge.a_2`. The Javadoc on the fields says so, and the class Javadoc says the injector applies the same five injections in the same order as `SupportingDocumentsViewModel_Factory.get`, with no tax-declaration step. The static `create` returns the interface type and takes the same five providers.

The problem is readability. Two unrelated interfaces share one opaque name, so a reader cannot tell the members-injector contract from the provider without checking the imports. One of them also has to be fully qualified everywhere. By their role, `ge.a_2` is the members-injector interface and `kv.a_2` is the provider interface. I am switching these classes to `dagger.MembersInjector` and `javax.inject.Provider`.

In this file I replace the `ge.a_2` import with `dagger.MembersInjector`. The class header and the return type of `create` then use `MembersInjector<SupportingDocumentsViewModel>`. With the clash gone I could import `Provider` and use the short name. The matching factory does exactly that, since it had already imported `kv.a_2` and never needed the qualified form. For the members injectors, though, I keep the qualified `javax.inject.Provider` on the fields, the constructor and `create`. That keeps this file the same shape as its sibling injectors, such as the ones for `FilingPlausiSubViewModel` and `CheckAssessmentViewModel`, and keeps the edit mechanical. The Javadoc on the fields currently explains the qualification with the `ge.a_2` clash, so it has to change. It will now simply say that `Provider` is written in full and that the short name `MembersInjector` refers to the imported Dagger type.

Behaviour must not move. The constructor assignments, the argument order in `create` and the five-field injection stay as they are. The `injectMembers` body probably forwards each `provider.get()` to static setters on `BaseViewModelInjector`. I still need to look at whether that method's signature and its override annotation line up with `MembersInjector.injectMembers`. The earlier interface may have named its single method differently, and if so the override breaks.

Other places have to follow. Every sibling `_MembersInjector` and `_Factory` moves the same way; the factories switch from `se.b_2` to `dagger.internal.Factory`. Any component or module code that calls these `create` methods, or stores their results, must accept the new types. Such code probably passes `kv.a_2` instances today, and those must now be real `javax.inject.Provider` instances. If `ge`, `kv` and `se` end up with no users, they can be dropped from the build later, but that needs a search first.

A test should build an injector through `create` with five stub providers, run it on a fresh `SupportingDocumentsViewModel`, and check that all five base fields hold the stubbed instances. It should also check that `create` returns something assignable to `MembersInjector`. A parallel check comparing the result with `SupportingDocumentsViewModel_Factory.get` would pin down that both still inject the same set in the same order.